When the BLE client's reply-handling branch that ends in a switch on the current step has already dealt with the situation, the code still goes on to treat it as a data error. It bumps the resend counter, posts the "数据异常，重发" message, logs "data ERROR resend", and re-sends the command for `client.step`. For step 0 it also stops the client. This produces spurious resends, misleading logs and a resend count that climbs wrongly. The resend path should run only when that branch's condition does not hold. When it does hold, the existing handling should be the only thing that happens.

Inside this handler there is an `if` block that ends in a switch with a `default: break`. Right after that block closes, the resend logic runs without any condition. It increments `reSendTimes`, builds a `Message` with `what = 4` and passes it to `BLEReceiveMessage`, and writes the text through `outputLog` and `insertData`. Then it switches on `client.step` to call `setDisPlay`, `setTrackType`, `sendResponse`, `setSign`, `setTelNum`, `setGetPin`, `setUpdate` (only when `reSendBuf` is non-null) or `setClearG2`. For step 0 it sets `client.runFlag` to false. Because it sits after the `if` rather than beside it, a case the `if` branch has already handled still falls through into an error resend. That means a duplicate command and a counter bump that probably interfere with whatever limit `reSendTimes` feeds.

The narrowest fix is to make the resend block the `else` of that `if`. I considered putting a `return` or `continue` at the end of the `if` branch instead. Either would also skip any code that follows in the enclosing blocks, and I would rather not change that flow without checking it. The `else` keeps everything outside this pair exactly as it is. The contents of the resend path stay the same: the same message text, the same per-step calls, the same null check on `reSendBuf`. Only the indentation shifts. No other code needs to change, though it is worth a look at whether anything relied on `reSendTimes` rising in the handled case.

A test should set up a reply that satisfies the `if` condition and confirm that `reSendTimes` stays unchanged and that no `what = 4` message is posted. It should also confirm that no set/send call is made for the step, and that `runFlag` stays true when the step is 0. A second test should take the failing path and confirm the old behaviour for each step value. That includes step 7 with a null `reSendBuf`, where no update should be sent.